The action player misbehaves in two ways. Stopping it while a countdown runs lets already-queued ticks keep firing, so listeners still hear countdown numbers after the action was reported finished. Seeking to the very end (progress 1) also sets an index one past the last action. Stop should silence further ticks, and seeking should land on a valid action.

Right now stop() clears ready and playing, sets state to STATE_INVALID and reports the current action finished. It never touches tickHandler, so any MSG_TICK already posted stays queued and is still delivered after the stop. The cleanest fix is to remove pending MSG_TICK messages from tickHandler first thing in stop(). Guarding inside the tick handler on the playing flag would also work, but it leaves stale messages queued. In seekTo, Math.round(progress * getCount()) gives getCount() when progress is 1, so getCurrentAction would index past the end. I clamp the result to getCount() - 1, and wrap that in Math.max(..., 0) so an empty list clamps to 0 rather than -1. The javadoc of both methods needs updating to say this.

A test should seek to 1f and check that getCurrentAction() is the last action. It should then start, let a couple of seconds pass, stop, and advance well beyond the remaining countdown. The listener should hear only "started", the ticks up to the stop, and "finished", and the state should end as STATE_INVALID.